The start reporter measures elapsed query time through a clock field typed `wfz` and initialized from `wde.a`, read with `a()`. Nobody can tell what kind of clock this is or what unit it returns. The timing should read plainly as milliseconds since construction, and the behaviour of the failure report should not change.

Today `ExampleStoreStartReporter` holds `clock` of type `wfz`, taken from the static `wde.a`. It records `startTimeMillis` from `clock.a()` at construction. `reportStartQueryFailure` subtracts that from a second `clock.a()` call to get the elapsed time. The field comment depends on declaration order, since `clock` has to be set before `startTimeMillis` reads it. I keep that order and that comment. The problem is only readability: `wfz`, `wde.a` and `a()` say nothing about what they mean.

I'm giving the field a readable `Clock` type with a `nowMillis()` method, built directly in the field initializer. Keeping the clock as a field, rather than calling a static time source inline, leaves a single place to swap it out later. `Clock` has to return the same millisecond value that `wfz.a()` does now. That definition, and any other callers of `wfz` or `wde.a`, still need a look. A test should build a reporter, trigger a failure, and check that the reported elapsed time is non-negative and measured from construction.